In the scenario add dialog, leaving the changing-cells field blank does not reliably trigger the error message box; the code goes on to validate an empty reference instead. Also, when the entered changing cells fail validation, the document's selection is not put back the way it is after a successful check, so the user's selection can be left altered. Blank input should always be rejected with the message, and the selection should be restored whether validation succeeds or fails.

The empty check compares the string from changeCell.getEditText().toString() to "" with ==, which tests reference identity in Java, not content. A string built by toString() is generally a distinct object, so the branch that shows the IDS_SAME_SORT_ORDER error almost never runs and an empty reference falls through to doc.checkSceChangeCells. Switching to isEmpty() gives the intended content check. I keep the same message box and early return; whitespace-only input remains out of scope since the code never trimmed it.

Further down, checkSceChangeCells(editText, iArr) is called and doc.setSelectionRefIntf(selection) runs only inside the success branch. Since the selection is restored there, the check probably disturbs the document's selection, and on failure nothing restores it. Rather than duplicating the restore call into an else branch, I capture the result in a local boolean, restore the selection unconditionally right after the check, and then branch on the saved result, so the success path still writes the name into set under 16388 and the rest of the fields as before. The failure path otherwise stays as it is. Where selection is captured still needs a look to confirm it is always assigned before this point. Tests should pin down that a blank field shows the error without calling checkSceChangeCells, and that an invalid reference leaves the document selection equal to what it was before the check.